DLNAMediaInfo defines a value comparison, but it only overloads equals, so lists, sets, maps and any code holding an Object reference still compare by identity. Two media entries describing the same item are treated as distinct. Collections and Object-typed comparisons should use the same value equality.

Today equals(DLNAMediaInfo) is an overload, and its own comment says as much. Calls through Object, such as contains, indexOf, HashSet or HashMap lookups, never reach it and fall back to identity. The fix is to override equals(Object) so it delegates to the typed method when the argument is a DLNAMediaInfo and returns false otherwise. That handles null and foreign types without throwing. I also have to override hashCode so equal objects hash alike. I build it only from fields the typed comparison actually checks: resUri, objectID, parentID, title and size. I leave out fileExtension, defaultUri, width, height and samplingRate, because they are not compared. Objects.hash tolerates nulls, so a null resUri is fine.

The other DLNAMediaInfo class with the same overload needs the identical override and hashCode, and both Javadoc comments need rewording. A direct call to the typed equals with a null argument still throws NullPointerException, and the updated comment keeps saying so.

Tests should check three things. Two separately built instances with the same compared fields must be equal through equals(Object) and give the same hashCode. A HashSet must deduplicate them. equals(Object) must return false for null and for an unrelated type.